The date-and-package booking screen has little test coverage. One existing test checks that a chosen date and travellers reach the order form, and nothing else about the screen is checked. Several rules users rely on can break without any test failing. A visa product's count should be what the order carries. Counting before a date is picked should be refused, and going on while signed out should lead to sign-in. Stock should cap the travellers, and places freed by a minus tap should be usable again. Switching package should reset the rooms. The child price should only show on days that offer one. I want tests that hold each of these in place.

The existing test books a product, picks a day, goes on to the order form and reads the ExtraDataForFillOrder passed under SelectDateAndPkgActivity.ORDERREQUESTINFO, checking child_num and gid. The screen does much more than that. It has steppers for adults, children, rooms and visas, a price total, stock limits per day and package, and gates for the chosen date and for sign-in. None of these has a test, and they are the parts most likely to break quietly when the counting code is touched. I plan to add tests in the same style, driving the real views through performClick and reading what the screen or the next activity shows.

For a visa product ("102", 日本单次旅游签证), I sign in, pick a day and tap visaadd twice. Then I expect allprice to read "1197", and adult_num in the order request to be 3. This pins down that the visa stepper feeds the same count the order uses. For the gates, without a date, adultadd should toast "请选择出行日期" and leave adultnum at "1". Tapping toorderfill signed out should open LinkUpActivity. I check this through next, which probably asserts the started activity's class, so it still needs a look.

Stock is the part with the most edge cases. With 豪华双人间 on day 4, I expect one extra adult to use up the places, so both adultadd and childadd go disabled. The cap is shared between adults and children, not counted per kind. A minus tap must enable add again, and a child add followed by a child minus must leave childadd enabled. That catches a counter that only ever counts up. Rooms come next. On day 3 I add an adult and a room and expect roomnum "2". Switching to 豪华双人间 should bring it back to "1" with roomminus disabled, since the count is at its floor. Then I switch back to 标准双人间 and tap day 3 again. childprice should read "￥2999" with childpriceparent VISIBLE, and day 5 should make childpriceparent GONE. The exact prices and which days have stock or child prices come from the backend test data, so I take those values as fixed by it.

I reuse the helpers the class already leans on: book, signIn, idle, tapDay, next and text. For picking a package by its label I call OrderScreens.tapText, written out in full in case it is not already imported statically here. The new tests also need assertTrue, assertFalse, ShadowToast, OrderFillActivity and LinkUpActivity imported, if they are not already. No production code should need changing for these tests. If one fails, that is a real finding about the screen.